Two sale-order tests in NewSaleScreensTest type the client "李四" as soon as the bill number appears, then press save on an empty order and wait for the "请选择商品" prompt. This puts the client entry before the screen has finished loading and answered its first save, so the test depends on timing that a user would not hit. The tests should enter the client only after that point, so they reliably exercise the normal sequence.

Both tests open SaleOrderAdd from the goods menu and wait until the BillNo field has text. They then set the clientId spinner's value view to "李四", click btnRightFirst in the title bar, and wait for the last dialog to contain "请选择商品". Waiting for the bill number does not show that the screen is fully loaded. Probably some initialisation still runs after that and can overwrite or clear the client field, or the first save reacts to it. Once the "请选择商品" dialog has appeared, the screen has loaded and handled a save. Typing the client after that point gives a stable state for the next steps: adding a product and, in the second test, tapping sale_type_img. Waiting longer or polling the client field would hide the ordering problem and not fix it. The empty-order save only checks products, so it does not need the client.

The fix is to move the setText call in both tests to just after the dialog wait, with a short comment saying why. Nothing else in the flow changes. Later assertions that depend on "李四" being the client still need a look, to confirm they hold with the later entry. The tests should still pin down two things: a save with no products shows the "请选择商品" prompt, and the client typed afterwards carries through the product-adding flow.